When the locations file is missing from a content directory, the locations recipe fails. Building throws because the copy source doesn't exist, and executing throws on the read. A missing locations file should be treated as "no locations", so content without one still builds and loads.

Right now `LocationsRecipe.build` copies `File(file, FILE)` into `file2` with overwrite enabled, and `copyTo` throws if the source is absent. `execute` reads the same file with `readText()` and decodes it through `ListSerializer(LocationDataSerializer)`, which also throws when the file is missing. So any content directory without a locations file probably aborts the whole recipe run. I'm treating absence as a normal case. Build just skips the copy, and execute sets `source.locations.value` to an empty list. That means stale locations from earlier content get cleared instead of kept.

I'm checking `exists()` up front instead of catching the exception. A catch would also swallow real decode or IO errors, and those should still surface. A file that exists but is malformed still throws. Tests should cover four things: a build with no source file leaves no destination file and doesn't throw; an execute with no file gives an empty list; an existing file is still copied and decoded as before; and a malformed file still fails.